The menu item class gives callers little beyond its root view and summary. Code that builds popups and panels from menu items cannot get the anchor view to show a popup from, the icon button, the icon resource or size, or an alpha. It also cannot show an item as selected without changing its stored state. These should be readable per item.

Today Menu keeps rootView, imageButton, iconRes and a selected state internally, but outside code can only reach rootView through getRootView. Callers that position popups or restyle items, probably the feedback and "more" panel code, need the anchor (the third view passed to bindViews, which is rootView), the icon button and the icon resource. They also need to mark an item selected on screen for a moment without changing the flag that drives the logic. I will reuse applySelectedState for that rather than toggle and restore the stored flag, which could leave the flag wrong if something reads it in between.

I am adding fields for useTint (always true), alpha (default 1.0f, with a fluent setter that returns this) and iconSize (0, meaning the kit's default size). No setter fills iconSize yet, so it stays 0 for now. A test should check these defaults, that getAnchorView and getRootView return the same view, and that setViewSelected leaves the stored selected value unchanged.